These ad classes no longer compile against the current shared types. KeysetModel's keys can no longer be read through the old `keySet` property. The `onThrottleClick` extension now takes a lambda rather than the dismiss-action objects these classes pass in today. The fix should keep the same behaviour: missing keys still fail the load early, and each close button still dismisses with its own code.

In load2 this class reads app_token and zone_id with model.keySet[...]. If either is missing it calls dialog.onLoadFail(model) and returns before HyBid.initialize runs. It also binds adClose and progressCloseBtn by handing PubnativeMrecDismissAction(this, 0) and (this, 1) straight to onThrottleClick. Sibling classes such as APSMrecFull, PubmaticMrec320x480Full and AdpopcornMrecFull need the same kind of fix, which suggests the shared API has moved. Keys are now reached through getKeySet(), and onThrottleClick probably wants a lambda taking the clicked view.

I'll switch the key reads to getKeySet() and keep the elvis-return failure path exactly as it is. For the clicks I'll wrap the existing action in a lambda that builds PubnativeMrecDismissAction and invokes it with `it`. This keeps the dismiss logic and its codes 0 and 1 unchanged. I'm not rewriting the action as an inline closure. One side effect is that a new action object is now created on every click rather than once at bind time, which should be harmless.

A test should check two things. First, a missing app_token or zone_id calls onLoadFail and skips initialization. Second, each close button dismisses with its own code, and only after loaded.